Several Robolectric tests repeat the same three-line setup to place the app's nav host on the main graph, starting at the blank screen. This copy-paste is noisy and makes it easy for the tests to drift apart. Each test should get that host through one shared helper instead.

Today AddToCalendarTest builds a PrireRoNavHostFragment by hand. It adds the fragment to android.R.id.content, makes it the primary navigation fragment with commitNow, and then inflates R.navigation.nav_graph with fragment_blank as the start destination. PlayerTest, BlockedUserTest, NoteTest, MeetingTest, ConversationDetailsTest and NewMessageTest repeat the same block. NewMessageTest differs only in adding the host to R.id.main_constraint_layout, so the status bar can find the activity's content.

I'll put one extension on ActionBarActivity in the shared test package o, next to waitFor. It takes the container id, defaults to android.R.id.content, and returns the host. A plain fixture base class wouldn't fit, because these tests already use different setups. The container parameter covers NewMessageTest's case.

The helper has to keep the exact sequence: commitNow before setting the graph, then the idle the callers already do. That way each test behaves as before. In this file that means an import of o.mainGraphHost. The PrireRoNavHostFragment and R imports may no longer be needed, which is worth a look. The existing assertions should keep passing unchanged.